Across the activities, every view lookup is written with an explicit cast, such as `(DrawerLayout) findViewById(...)`. This applies to match screens, line-ups, head-to-head and the calendar. The IDE and lint flag each of these as a redundant cast, so the warnings list fills up and real issues get buried. The cast noise also makes the onCreate methods harder to read. I'd like these lookups cleaned up so the redundant casts are gone and the warnings clear. App behaviour must stay exactly the same: the same views are found and wired up in the same order.

Right now each activity looks its views up with `findViewById` and casts the result by hand to the declared type. In the match detail activity that covers a lot of lookups. Inside the async callback it fetches the two crest ImageViews, the goal and status TextViews, and the events ListView. In onCreate it fetches the Toolbar, DrawerLayout and NavigationView. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again. AlineacionActivity, Head2HeadActivity and CalendarioActivity repeat the same pattern with their own lists, text views, buttons and a spinner.

These casts are redundant because `findViewById` is generic in the platform and support library versions this project probably builds against. Its return type is inferred from the target variable, so `ImageView logoLocal = findViewById(R.id.equipoLocal)` compiles without a cast. Lint reports every explicit cast as redundant, which is where the warning noise comes from.

The fix is simply to drop the cast at each call site. There are other options. I could introduce a typed helper, or move to view binding, which the repeated lookups might seem to invite. But either would change structure and behaviour far beyond what this cleanup is for. Removing the cast keeps each statement's meaning identical: the same id, the same variable type, the same order of calls. The existing comments stay untouched, for example the one about `setSupportActionBar` having to run before the `ActionBarDrawerToggle` is built. The deprecated `setDrawerListener` call stays too, since changing it is out of scope. In CalendarioActivity there is one `this.findViewById` call for the partidos ListView. Only the cast comes off there; the `this.` qualifier stays.

As for edge cases, the behaviour does not change. With the explicit cast, a layout id that pointed at the wrong view type would throw ClassCastException at the cast. With inference the compiler inserts an equivalent checkcast, so the same mismatch still fails at the same spot. Null lookups behave as before, so the places that dereference views directly, like `drawer.isDrawerOpen` and `golesLocal.setText`, are unaffected. One thing I need to confirm is that compileSdk and the support/AndroidX dependency really expose the generic signature. If they don't, removing the cast won't compile. The `final` locals in CalendarioActivity keep their declared types, so anonymous listeners that capture them still see the right type.

The same edit has to be applied consistently across all the activities that use this pattern, not just this one. Other activities and fragments probably have the same casts and need a check too. For testing there is no new logic to pin down. The build should compile cleanly and lint should no longer report redundant casts in these files. A quick instrumented or manual pass on each screen should confirm the views still populate: the detail screen showing crests, score, status and the events list; the drawer opening and closing on back; and navigation items closing the drawer.